On the attachment details screen, file sizes are always shown rounded down to a whole number: 2,500,000 bytes shows as 2.0MB and 1,500 bytes as 1.0KB. After a download finishes, the "已下载到" message also names a folder other than the one the file was actually saved to. Sizes should keep their fraction, and the message should give the real save location.

In setSize the division runs on longs first, (size / 1000 / 1000) or (size / 1000), and only then is cast to double. That is why the fraction is always ".0". The fix is to cast size to double before dividing, so 2,500,000 gives 2.5MB and 1,500 gives 1.5KB. I'm keeping the decimal 1000 base and the size > 1000 * 1000 threshold. Exactly 1,000,000 bytes still falls to the KB branch and reads 1000.0KB, and 999 now reads 0.999KB. I'm not adding rounding or formatting. Doubles like 4.62 print as written, and the documents test already expects "4.62KB". The adapter's setSize has the same truncation, so it gets the same fix and its doc comment changes too. The comment above the tsize call also needs updating.

For the downloaded message, the text is built from Environment.getExternalStorageDirectory() plus a hard-coded "/com.mimemex.stone/downLoad/" folder. That is not path1, which isHaveFile checks and doDownload writes to. I'll build it from path1 + fileName so the message always matches where the file is. A test should pin down the fractional sizes and that the shown path begins with path1.